The local variable names in `setMintUserProperties` do not match the values they hold, which makes the user-property reporting hard to read and easy to break. The account result is called a plan result. The current plan is called a billing plan. The next plan is called the current plan. The end-of-cycle date is labelled as a billing cycle start. The promo status is labelled as an overrun packages cost. I want the names to say what each value really is, so that future edits to the Mint user properties don't send the wrong data. Behaviour and reported values must stay exactly the same.

Right now `setMintUserProperties` reads `account.value`, `currentPlanLiveData.value` and `nextPlanLiveData.value` into locals whose names are off by one concept. `planResult` holds the account, and `plan` is taken from it. `billingPlan` holds the current plan and supplies `planId` and `planName`. `currentPlanResult` holds the next plan but feeds `currentPlanId` and `currentPlanName`. Further down, `currentCurrentBillingCycleStart` is built from `plan?.endOfCycle`, and `overrunPackagesCost` is just `plan?.promoStatus`. Nothing is computed wrongly, but anyone reading this would think the current plan is being reported twice, or that a cycle start date is being sent.

The fix is a rename confined to this function. `accountResult` replaces `planResult`. `currentPlan` and `nextPlan` name the two live-data values. `nextPlanId` and `nextPlanName` come from the next plan. `cycleEndDate` and `promoStatus` name what is actually computed. I am deliberately not reordering arguments or changing which live data feeds which slot. The call into `UserPropertyTrackingManager.setMintUserProperties` must pass the same values in the same positions, so only the identifiers in that argument list change.

I'm not changing semantics along the way, for example turning the end-of-cycle value into a real cycle start. Whether that property should report the cycle end or the cycle start is a product question. It would change analytics data, so it belongs in a separate change. The same goes for the bare `accountResult?.multiLine` expression, which has no effect; it keeps its current form here. The parameter names on the `UserPropertyTrackingManager` side probably still carry the old misleading labels, and they need a look, but renaming them is outside this function.

Since behaviour must not change, a test should pin down the argument mapping. Given a distinct account, current plan and next plan, it should check the following. The msisdn, auto-recharge state and account status come from the account. Plan id and name come from the current plan. The later id and name slots come from the next plan. The end-of-cycle date and promo status land in the same positions as before. Null account or plan data should still produce nulls without throwing.